The tree node type codes for the call editor and execution tree are bare integers (0 through 7) scattered across renderers, tree nodes, tooltips and editors, and only explained by comments that restate what each number means. A reader or maintainer has to memorize the mapping, and a typo silently picks the wrong icon or editing behaviour. The node kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the cell renderer picks its icon and foreground by comparing dn.getType() against literals. 0 is root, 3 is an executed method, 4 an unexecuted one, 7 an executed method that threw, 5 a parameter, 1 an executed constructor and 2 an unexecuted one. The same numbers are produced elsewhere. CallTN computes 3, 4 or 7, the return holders pass 6, ExecutionTreePanel passes 0, 5 and 6, and DynObjectTN and ComplexObjEditor branch on 0, 5 and 6. Nothing ties a producer to a consumer except matching comments, so I'm giving CustomTreeNode named int constants (root, constructor executed/unexecuted, method executed/nonexecuted/failed, parameter, return) and switching every site to them.

I'm keeping them as static final ints, not an enum. The type is stored and passed as an int through constructors and addDynObject, and DynObjectTN switches on it with case labels, which compile-time int constants support directly. The values must equal the old literals so no behaviour shifts, including DynObjectTN's fall-through from the parameter case into the return case. The renderer's final else still covers any unmatched type. Other files that use these numbers still need a look. A test should pin each node kind to its icon and colour, with a failed method rendered red.